A remark given to another user from their profile currently appears only on that profile. Elsewhere the user still shows under their own nickname: the chat page opened from their row in the message tab keeps the original name in its title, and so does the user card in the live room that opens from the profile's avatar. Anywhere I pick that person out, I should see the name I chose for them, so the remark should also head the chat page and appear on the live-room user card.

The remark flow on another's profile works today. The remark page opens for a result, the typed text is saved with 完成, the profile name is replaced with it, and a freshly opened profile for 10002 also shows 老北. That is the limit of what the test checks. I expect the chat page title and the live-room user card both take the name from data of their own, meaning the conversation's or room member's nickname, and never look at the remark the current user set. That would explain why they still show 北辰.

I'd rather not rewrite the cached nickname wherever it is stored. I want the name to be resolved when it is displayed: the remark if one is set for that user id, otherwise the nickname. The chat page's title and the card's nickname field can both go through the same lookup the profile already uses, or through a shared place where that lookup lives, so the three views can't drift apart. One thing I still need to check is whether the remark reaches those screens from local state or only from the backend. If it comes from the backend, the chat and card requests have to carry it, or a second fetch has to supply it. That is why the test waits with idleUntil and doesn't assert immediately.

For the edge cases: with no remark, or an empty one, the real nickname has to show as before. The message tab row is found by the text 北辰 in the extended test, so the list row itself is outside this task, and I'll leave it unchanged. The card must show the remark only for the user who set it, keyed by the viewed user's id, not for the room host in general.

The test grows in three steps. After the profile check it keeps the reopened profile. It then starts MainActivity, switches to the message tab, and climbs from the 北辰 text to the clickable row. It taps the row and builds KilaChatListActivity from the started intent, then waits until tv_title_chat_list reads 老北. Finally it taps avatar_view on the kept profile, builds LiveStreamingActivity from the application's next started activity, waits for aiv_host_head to be shown, and taps it. It then waits for the latest dialog to contain library_card_user_nickname and asserts that the field reads 老北 and is visible. The login moves from 10003 to 10001, probably because the stub backend holds a conversation between 10001 and 10002 and lets 10002's avatar open a live room for that viewer. I need to confirm this against the stub data.

What the test should pin down is the displayed text in each place, not internal state: the chat title and the card nickname both equal the remark once loading settles, and the card field is actually seen on screen.